The gamers screens hold players under two different types. The recent and all groups in the gamers list are built as lists of PlayerAccount, while the rest of the player code works with UserProfile. Some static accessors also return raw, untyped List. Make the groups carry one consistent player type and have the accessors return typed lists, so callers get compile-time checking instead of unchecked casts.

Right now GamersActivity seeds its two HiddenGamersAdapter.GamerGroup entries, recent and all, with an empty ArrayList<PlayerAccount>. The click listener for search results already reads a UserProfile out of the adapter, so the group contents probably should be UserProfile too. That would line up with what the adapter and its callers hand around. getGroups currently returns a raw List, which means whoever reads it has to cast and loses any checking. I'll switch both seeded lists to ArrayList<UserProfile>, add the com.lanravo.UserProfile import, and declare getGroups as returning List<HiddenGamersAdapter.GamerGroup>. I'm not adding conversion between the two player types because that would leave the mismatch in place. Seeding still happens only when gamersAdapter is null, so reloads behave as before.

Other files need matching edits. GamerGroup's constructor still needs a look to confirm it takes a list of UserProfile. GamersEmailMultiActivity.getContacts gets the same treatment and returns List<PlayerSummary>. SearchResultClickListener should go through the adapter's getGamer(position) rather than getItem, so the position maps onto the list the adapter is showing. Callers of getGroups that cast today should have those casts dropped. Mostly this is a compile-time change. A useful test would check that getGroups returns two groups, recent then all, each starting empty.